The steel price detail screen is hard to read because its local view and intent variables carry numbered or leftover names (txtvw1 to txtvw4, txtdate4, service2) that say nothing about what they hold. Anyone following which TextView shows the city, current price, change or specification has to keep checking the findViewById calls. The same naming habit shows up on other screens of the app. The locals should get names that describe their contents, so the row-rendering and header code reads clearly. What the screen shows and how it behaves must not change.

In Steel_Price_Detail the row adapter inflates custom_price_sheet and looks up four TextViews into txtvw1, txtvw2, txtvw3 and txtvw4, bound to R.id.city, R.id.current, R.id.change and R.id.specification. The colour and icon logic then refers to them only by number. The third view gets green, red or black text depending on whether the "change" value contains "+" or "-", and the red/green ImageView is shown or hidden to match. The fourth view gets the same colour rule from "specification", with no icon. Elsewhere, the header date view is held in txtdate4 only because its layout id is textView4, and the notification service intent is called service2 even though there is no first one.

Nothing here is broken at runtime. The problem is that the names carry no meaning. When I read the branch that sets txtvw3 green, I have to scroll up to learn that it is the change column. The "2" and "4" suffixes look like they refer to siblings that don't exist. I plan to rename each local after what it holds: txt_city, txt_current, txt_change, txt_specification, txt_date, and plain service for the intent. I'll keep the txt_ prefix so all TextViews still sort together visually.

I'm deliberately doing pure renames and not renaming the layout ids. I won't touch R.id.textView4 or anything in the XML either, even though textView4 is the real source of the poor txtdate4 name. Changing the id would mean editing the layout resource and checking every other lookup of that id, which widens the change beyond readability of this class. I'm also not folding the three near-identical if/else branches into a helper, and not pulling menuItems.get(position) into a local. Those are tempting, but they would change code shape, and I want this to be trivially reviewable as name-only. The existing comments already record that "+" wins when a value contains both signs, and that a null "change" throws. Those behaviours stay exactly as they are here and are outside this rename.

The edge cases are about scope and collisions. Before naming the intent service, I need to confirm that no field or other local called service in that method would be shadowed or clash. The try/catch scope is small, so it is probably fine, but I should check. The same goes for txt_date inside the block that reads menuItems.get(0). Every use of each old name must be updated, including the ones in the else branches, or the build fails. In that sense a missed reference is caught at compile time rather than at runtime.

This is part of a wider cleanup, so the same treatment belongs in the other screens. That means the SharedPreferences editor se2 and sp2 in the message screen, txtvw1 in its Custom_list adapter, the ads TextViews in Steel_Price, and titleid1 in NewsFragment. In News_Detail, titleid1 and content1 become titleid and content. The trimmed copy already named content collides with that, so I'll trim inline when putting into the map instead. The displayed text stays the untrimmed value, and the null check in onPostExecute keeps testing the same field. The class comment's odd "trimmed-free" phrasing should say "untrimmed". XMLParser.getValue's parameter str becomes name, and its comment should follow.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test of the detail adapter should pin behaviour down. Rows whose change contains "+", contains "-", or contains neither should still produce green text with the green icon, red text with the red icon, and black text with the icon gone. The specification column should be coloured by the same rule. The header date should still come from the first row's "updateon". For news detail, a test should confirm that a missing content still triggers the toast and that present content is shown untrimmed.